Vertically flipped sprites draw wrongly in the puzzle canvas. Unscaled blits with flipY do not walk back up the source rows. Scaled blits ignore flipY entirely whenever flipX is also set. Every combination of horizontal and vertical mirroring, whether clipped or scaled, from 8-bit or packed 4-bit sources, should land in the pixel buffer correctly.

In the unscaled paths, the per-row source step is computed as a fixed positive stride in one branch of each. For packed sources that is halfW plus pairs; for 8-bit sources it is srcW plus sw. So when flipY is set and the branch goes through that step, the source index keeps moving down the image instead of up. The sibling branch already uses a negative stride of the form -srcW - sw. I'll make the sign of the width term depend on flipY, keeping the clipped-width correction unchanged. In blitScaled the flipY adjustment of fracY and stepY sits in an else-if after the flipX block, so with both flips only the horizontal one applies. It needs to be a separate if.

A test should blit a tiny 3×2 image, both packed and unpacked, through blitIndexed4 and blitScaled. It should cover all four flip combinations, run both whole and clipped by a negative or offscreen origin, and compare the resulting pixel buffer rows.